The taxi screen decides whether cached or downloaded company data is empty by comparing strings by reference. That check can behave unpredictably. The empty-response check should reliably look at string contents, so that real JSON is parsed and truly empty strings are skipped.

In ActivityTaxi's background loading, both the cache path (Cache.load) and the network path (rc.getResponse) guard parsing with json != "". In Java that compares references, not contents. An empty string built at runtime, for example by reading a file or a stream, is usually not the interned literal, so the guard can let an empty string through to APICompany.serialize. Whether a genuinely empty string gets caught then depends on how it was created, which is fragile and hard to reason about.

I'll switch both checks to !"".equals(json). Putting the literal first also handles a null json without throwing, because equals simply returns false. That means null still passes the guard, the same as the old reference check, so serialize may still get null; I should check how serialize and getResponse deal with null. I prefer this over json.isEmpty(), which would throw on null. A test should feed an empty string built at runtime and confirm serialize is never called with it.